The indev phase-jump command hardcodes its own tick thresholds for phases 1 through 5. If the phase timings are ever retuned, the command would quietly set the wrong elapsed time. Jumping to a phase should always line up with the real phase boundaries.

Right now the command picks a targetTick from a chain of literals: 48000, 120000, 240000, 432000 and 600000 for phases 1 to 5, with phase 0 left at 0. It then stores currentTick - targetTick as the book-read tick, so that the elapsed time equals the phase threshold. Those numbers duplicate whatever PhaseManager uses to decide the current phase. Nothing ties the two together, so a tuning change in one place would leave the debug command landing in the wrong phase.

I'll point each branch at the PhaseManager.PHASE_n_TICKS constants. Those probably need to be added or made public, with the same values, and that needs a check. I'm keeping the if/else chain rather than moving to an array lookup, so the change stays small and phase 0 and out-of-range values still fall through to 0. The explanatory comment stays valid. A test should check that jumping to phase n makes PhaseManager report phase n at the same tick.